The value classes compare base types against bare numbers such as 271 and 267. This makes the code hard to read and easy to get wrong. Every base-type check should use the existing named type constants, with no change in behaviour, so readers can tell which type each branch handles.

In IntervalValue, isYearMonth() checks getBaseType() against 271. The conversion path checks a source value's base type against 267 before calling setString(value.toString()). Nothing nearby says that 271 is the year-month interval or that 267 is the string type. The same numbers appear in DecimalValue, XmlValueCoder and BinaryValueCoder, where they sometimes carry comments and sometimes do not. I will replace them with the named constants that the value interface provides: VALUE_TYPE_INTERVAL_YEAR and VALUE_TYPE_STRING here. Other files use others such as VALUE_TYPE_DECFLOAT and VALUE_TYPE_TREE.

IntervalValue apparently reaches them unqualified through AbstractValue. The coders qualify them as Value.VALUE_TYPE_*. The constants have to equal the old numbers, or the switch cases will move. Because they are compile-time constants, they stay legal as case labels. Behaviour must not change. A test should pin that 271 still counts as year-month and that a string source still converts through setString.